The cost-section previews for availability flights no longer match the component they render. They still pass the old argument names and the old price model fields, so the preview code breaks against the current `AvailabilityFlightUiCostSection` signature and `UiPrice` types. The same four scenarios should render again: a simple price and a discounted price in an explicit currency, each once without and once with the Avios option. The previews are how we check this section visually, so they need to build and show the intended states.

Today each of the four previews calls `AvailabilityFlightUiCostSection` with `price`, `showTooltipAviosBadge` and `isTicketPriceInAvios`. It builds `UiPrice.SimplePrice` from `price`, `currency` and `isSurching`, and `UiPrice.PriceWithDiscount` from `priceBeforeDiscount`, `priceAfterDiscount` and `currency`. The component and the price model now use other names. The related previews for the OCR card, the generic picker input and the pre-booking buttons are being moved to renamed parameters at the same time, so this looks like one API alignment and not a change in what the screen shows.

I move each call to `uiPrice`, `showAviosDiscount` and `cheapestFlight`. `SimplePrice` takes `amount` and `currency`, and `isSurching` has no counterpart, so I drop it. For the discounted case the mapping needs care. The value shown after the discount, 650.0, becomes `amount`, and the value before it, 500.0, becomes `outdatedPrice`. Swapping them would quietly invert the preview. The currencies stay as they are: the default currency for the simple pair and the default currency with "ARS" for the discounted pair.

`cheapestFlight` is not an Avios setting, so I keep it false in all four previews. Each pair then differs only in `showAviosDiscount`. The comments that speak of "both Avios flags" now describe one flag and probably want rewording. A compile of the preview source set is the main check. A screenshot of the four states would confirm that the discounted amount and the outdated price render in the right places.